The device id is saved in the persistence manager's own preferences, while KeenHelper reads it from the app-wide preferences, so the two can disagree. The device id should live only in the app-wide preferences, so every part of the app sees the same value.

Right now `getDeviceId` and `saveDeviceId` use the manager's private `preferences` and `editor`, the same store as the other keys it manages. KeenHelper reads the device id from the `@ForApplication` SharedPreferences, so a value saved here never reaches it. Pointing the whole manager's store at the app preferences would also move unrelated keys. So I inject the `@ForApplication` preferences as a separate field and switch only these two methods, writing through `edit()...apply()` on that store.

There are two edge cases. First, the field is injected, not passed to the constructor. If anything reads the device id before injection, it will hit a null field, so I need to check how the manager is built. Second, a device id saved earlier in the old store is not read anymore, and `getDeviceId` returns null until the id is saved again. I still need to check how callers handle null. A test should save an id and read it back from the `@ForApplication` preferences.